Two problems show up on the power strip screen. First, when one outlet is in count-down mode but the cloud reports no remaining time for it, the strip's per-second countdown breaks on that outlet. Opening that outlet's own detail page fails the same way, so the page does not follow the outlet's on/off state. Such an outlet should simply show no countdown while everything else keeps working. Second, after the strip screen is closed, its countdown ticker keeps running in the background and keeps refreshing a list that no longer exists. Closing the screen should stop it.

In DeviceStripActivity, updateCountDown walks subItems once a second. It skips only sockets whose model is empty. For model "0" it then parses the remain time, so an outlet with model "0" and an empty remain_time makes parseInt throw NumberFormatException. DevicesDetailActivity.showStripBarDevice has the same gap: it checks that the model is 0 and then builds a DevicesCountDownGet from Integer.parseInt(item.remain_time) with no guard. The detail page therefore also throws for that outlet instead of rendering its status. Its comment already admits that remain_time must be numeric. While I'm in that file, the extras handling reads mMasterDev.isLocal() before the null fallback runs, so I'll make that read null-tolerant too.

The fix is to treat an empty remain time as "no countdown", matching what the adapter probably already does for that row. In updateCountDown I add TextUtils.isEmpty(s.getRemain_time()) to the existing skip condition. In showStripBarDevice I only build the countdown when the model is 0 and remain_time is non-empty. I don't want to catch NumberFormatException. The documented contract says non-numeric values throw, and I only want to cover the empty case, not hide real bad data. I'll update both doc comments to match.

For the ticker, countDisp is never disposed when the activity goes away. The subscription keeps calling into the adapter after the activity is destroyed. Adding onDestroy that disposes countDisp, when it is non-null and not already disposed, is the smallest fix. Disposing in onPause would stop the countdown whenever another screen covers the strip, for example the outlet detail page, so onDestroy is the right lifecycle point.

For tests, I extend the existing strip countdown test with a third outlet that reports model "0" and an empty remain_time. Plug 1 and Plug 2 must still tick and Plug 1 must still end cleanly. Then I open outlet three's page, record the status image, flip its device status, and wait for the image to change. A second test builds the strip activity through an ActivityController so I can drive its lifecycle directly. It waits for Plug 2 to show an "00:09:" countdown, registers an adapter data observer, and takes the activity through pause, stop and destroy. After waiting 2500 ms it asserts the observer saw zero onChanged calls.